The collection utilities refer to library types and calls through short, unclear names such as `n.a(...)`, `com.badlogic.ashley.c.b<T>`, `components.a.size` and `components.a(i)`. The comments repeat those names. Nobody can tell what these do without digging into the dependency. The code should use the libraries' ordinary public API for the random-index helper and for the read-only component array. Behaviour should not change: same empty and single-element handling, same shuffling. The file should read clearly, match the neighbouring utility classes, and compile against the standard library API.

Today `randomElement` returns null for an empty argument list and the first element for a single one. Otherwise it picks `array[n.a(array.length - 1)]`. The private `shuffle` walks from the end and swaps each slot with `n.a(i)`. The unused `shuffledIterable` takes a `com.badlogic.ashley.c.b<T>`, reads its length through `components.a.size`, fetches with `components.a(i)`, then shuffles. The doc comment and the inline comment both quote `n.a`.

I'll express these through `MathUtils.random(int)` and Ashley's `ImmutableArray` with its `size()` and `get(i)`. I choose `size()` over the backing array's public `size` field even though the current code reaches into that field. The accessor is the type's public contract and doesn't depend on how it stores items. The index bounds matter: `random(n)` must be inclusive of `n`. If it is, `array.length - 1` still covers every index including the last, and `random(i)` in the loop keeps the Fisher–Yates walk in which slot 0 is never the outer index. I need to confirm that inclusivity rather than assume it. The comments must name the new call so they stay accurate.

The same wrapper type appears in `ShuffledIterable.fillShuffled`, `ArrayWatcher`, and the logging, timer and profiling engines. Those need the same treatment so the shared `ImmutableArray` type lines up everywhere. A test should pin down four things. `randomElement()` returns null. A single argument comes back unchanged. Repeated multi-element calls stay in bounds and eventually reach the final element. `shuffle` and `shuffledIterable` keep every element exactly once. Since those two are private, the test probably needs reflection, or I settle for compilation.